The login tests cover plain password sign-in but nothing checks what happens when the server demands a second factor. For an account with a bound mobile that the server marks as needing verification, the app should go to the code-entry screen after the password is submitted. Entering the texted code should then land the user on the main index screen, logged in as the right account. This flow is easy to break without noticing, so it needs a test that fails if any step of it regresses.

The login test class drives the add-accounts screen through AppRun: it types an account and password, clicks the login button, waits for CenIndexTabActivity, and checks the qid stored in CenApplication.getUserInfo(). The stub server can add users, and StubUser probably already carries bindMobile, captchaRequired and smsCode fields that model the server asking for an SMS code. Nothing in this test class exercises that path, so a break in the hand-off to CenCaptchaActivity, or in the step after the code is submitted, would go unnoticed.

I'll add one test that follows the whole flow end to end, not a narrower unit test of the captcha screen. The bug risk sits in the transitions between screens, so the test has to cross them. I create a user with a bound mobile and captchaRequired set, log in the normal way, wait for CenCaptchaActivity to start, and open it with the intent it was started with. The code is only known once the stub server has "texted" it, so I poll with AppRun.waitUntil until user.smsCode is non-null before typing it into et_code and clicking btn_submit. Reading it any earlier would race the request.

After submitting, the test should pin down three things. The index activity starts with the from_verify_code extra set to true. The stub user's captchaRequired has been cleared, which means the server really accepted the verification. The logged-in qid is 100009. I only need the extra assertion imports, plus an import of CenCaptchaActivity, and no production code has to change.